The quiz UI code describes its callbacks with a mix of in-house function interfaces. These include single-argument, no-argument and four-argument action types, plus some under oddly named types. The Kotlin side of the app (the question screen, the question card, the challenge content) works in standard Kotlin function types. As things stand, callbacks cannot pass between the two cleanly, and the casts between them can fail at runtime. The game state content for each UI action should accept, store and forward standard Kotlin function values throughout. It should match the other quiz UI classes so that the whole quiz flow uses one callback convention.

GameStateContent is the content block chosen per UiAction state. For a playing state it calls PlayingScreen.QuestionScreen. For ShowLesson it calls QuestionCardKt.QuestionCard. For ShowHomeAction it calls ChallengeComposables.ChallengeContent. Any other state throws after closing its group. The class currently implements FourArgAction. It stores $onNext as a ThunkAction and $onDismiss as a SingleArgAction. It casts its remembered callbacks (onToggleAudio, onDispatch, onHome, onNextQuestion, it2) to ThunkAction before handing them on.

The sibling classes in this package are moving to kotlin.jvm.functions. PlayingScreenRestarter becomes a Function2 with Function0 fields. QuestionContent becomes a Function4 and casts its feedback actions to Function0. ChallengeContent becomes a Function2 with Function0 and Function1 fields. The callees probably expect Kotlin function types once those are aligned. If GameStateContent keeps passing ThunkAction values, the calls either stop compiling or rely on casts that throw. The root cause is simply two parallel vocabularies for the same concept.

I'll make GameStateContent implement Function4<Object, Object, Object, Object, Object>. Its callback fields change: $onNext becomes Function0<Object> and $onDismiss becomes Function1<Object, Object>. The constructor parameters take those types; their names, thunkAction and singleArgAction, can stay. Every cast at a call site becomes a Function0<Object> cast. I prefer this to wrapping each in-house action in an adapter at the call boundary. Adapters would add an allocation per recomposition and break identity of remembered values. They would also keep the old interfaces alive for no benefit. The sibling classes already take the direct route, so consistency points the same way.

Edge cases sit in the casts of remembered values. Whatever each remember block stores for onToggleAudio, onDispatch, onHome, onNextQuestion and it2 must itself implement Function0. A leftover ThunkAction there would throw ClassCastException only when that branch first composes. That could be long after launch, so I need to check each lambda class these blocks construct. The entry method matters too. The other classes rename their g and i methods to invoke, with an @Override. GameStateContent's four-argument entry method also needs a look to confirm it is invoke with four Object parameters. Without that, the class does not satisfy Function4 and the AnimatedContent caller would not dispatch to it.

Other code has to move in step. Whoever constructs GameStateContent must now pass Function0 and Function1 values. The parameter types of QuestionScreen, QuestionCard and ChallengeContent need checking against what I pass. The functions.FourArgAction, SingleArgAction and ThunkAction imports go away here. Any other users of those interfaces, and of the t3 types, probably need the same treatment before the interfaces can be deleted. The group keys and the changed-flag constants such as 2383872, 8 and 68 stay as they are. Only the callback types change.

A test should compose GameStateContent for each UiAction branch: playing, ShowLesson and ShowHomeAction. It should assert that no ClassCastException is raised. It should also check that $onNext and $onDismiss actually fire when the child screen triggers them. It should also pin down that an unknown state still throws after its group is closed, so the fallthrough behaviour is unchanged.